The debug drawer's trace title row no longer lines up with the type its layout and base binding now use for the status style. Its status LiveData is still typed around `ItemState`, and it stores its label under a field name that no longer matches the base class. As a result, the row's binding class does not fit its parent's contract and cannot be used alongside the sibling trace binding.

The title row should accept and observe a `ThemeColors` status LiveData, keep showing its label, and colour its second text from that style, just as before.

`DebugDrawerTraceTitleBinding` overrides `setStatusLiveData` and `setLabel` from `TextPairBinding2`. It registers the LiveData as local field 0 and routes variable id 177 through `setVariable`. In `executeBindings` it reads the LiveData's value as an `ItemState` to compute the second text's background and foreground colours. Everything is typed against `state.ItemState`, and the label is read from and written to `this.label`.

The need comes from the style type this row is fed. `setStatusLiveData` carries `@Override`, so its parameter type has to match whatever `TextPairBinding2` declares. The layout now supplies `ThemeColors` for this variable, and the sibling `DebugDrawerTraceBinding` moves to `app.state.ThemeColors` and passes that same value into its `TitleBinding` rows via `setStyle`. So I probably need to change the import, the casts in `setVariable` and `onFieldChange`, the parameter of `onChangeDataLiveData`, and the locals in `executeBindings`.

The label field appears to live in the base class as `mLabel`. I need to read and write that field rather than keep a separate `label` field that `executeBindings` would then fall out of sync with.

Keeping `ItemState` and casting at the boundary would not compile against the overridden signature, and it would hide a type mismatch at runtime. Not every binding goes the same way: `LiveColorBadgeBinding` moves toward `ItemState`, and `IndoorMapBinding` uses a `ThemeColors` from a different package. So I must check that the import here is `app.state.ThemeColors`, the one `TextPairBinding2` expects, and not copy it from another file blindly.

The behaviour should not change in other respects. Variable id 177 stays mapped to the status LiveData, and 187 to the label. The label still sets dirty bit 4. Passing null to `setStatusLiveData` still unregisters slot 0. A null LiveData or a null value leaves both colours at 0. A test should bind id 177 with a `LiveData<ThemeColors>`, emit a value, and check that the second text's colours follow it. It should then emit null and check that both fall back to 0. It should also check that `setLabel` reaches the rendered label and that an unrecognised id makes `setVariable` return false.